Every generated model serializer registers itself through a method named just `a` on FbSerializerProvider. That single-letter name tells readers nothing. We want these static initializers to call a registration method whose name says what it does, so the generated serializers read clearly and are easier to maintain.

Today this PageInfoModel serializer has a static block that runs once at class initialization. It passes the model class and one new serializer instance to FbSerializerProvider.a. The same pattern repeats across many sibling serializers, for example GroupPostTopicsModel, NodesModel, ActionLinksModel, and the PageInfo models for event updates, offers and group members. The name `a` gives no hint that the call registers a serializer for a class. The clear fix is to call it `register` everywhere, keeping the same arguments and the same static-block timing, so behaviour stays as it is.

The rename has to land on FbSerializerProvider itself and on every caller in one step, or the code won't compile. A wrapper that keeps `a` would leave the unclear name alive. The comments that still mention `FbSerializerProvider.a` are now stale and need a look. A test should confirm that after this serializer's class loads, the provider returns it for the PageInfoModel class.